Signing in with WeChat and then binding a phone number in BindLoginActivity does not finish cleanly. The WeChat answer screen that starts the flow should not linger behind the app once the bind-and-login is done, and the WeChat avatar should be fetched and uploaded as the user's portrait after login. The activity's network callbacks need to be organised so the whole WeChat flow, from the answer screen through binding, avatar and gender sync, hangs together. Without this, users can be left with a stray WeChat screen on the back stack and an incomplete profile.

BindLoginActivity already drives the bind step. It pre-fills the phone field before attaching a text watcher, so a cached number never passes through it. It sends the device push registration, syncs the gender id, downloads the WeChat head image into the image directory as head.png, uploads that file with the user's id, and requests login info. Each request hands `this` to a callback object. `downloadHeadImage` and `uploadHeadImage` are private, though, so a callback living outside the activity cannot chain download into upload. Nothing here closes the WeChat answer activity either. The new WXEntryActivity keeps a static `instance` and says it stays open until the bind-login callback closes it.

I want each step to be its own callback class in the activity's package, named for its role in this flow: `PhoneTextWatcher`, `LoginPushCallback`, `SyncGenderCallback`, `AvatarFileCallback`, `WeChatAvatarUploadCallback`, `BindLoginInfoCallback`. To let them call back in, I am making `downloadHeadImage` and `uploadHeadImage` package-private and final rather than public. That exposes them only to classes in the activity's package and keeps subclasses from overriding them. I am also adding a package-private `closeActivity(Activity)` that finishes the given activity. The login callback can then pass `WXEntryActivity.instance` without the activity itself importing the wxapi package. I considered having WXEntryActivity finish itself right after opening BindLoginActivity, but its comment commits to staying open until sign-in finishes. So closing belongs at the end of the login.

The null check in `closeActivity` matters. The bind screen may be reached some other way, or the answer activity may already be gone, and `instance` would then be null. I am also adding a `message` field, probably so a callback can keep the server's reply text for a later toast or dialog. Which callbacks write and read it still needs a look. `uploadHeadImage` still needs `user` set before it runs, since its id goes into the param. The callbacks must keep that order: login info first, then download, then upload.

The renamed callback classes have to exist with matching constructors, and `SyncGenderCallback` still takes the gender id. Any other references to the old names need checking. A test should pin down a few things. Finishing the login closes a non-null WeChat answer activity. A null one is tolerated. A downloaded head.png leads to exactly one upload carrying the current user's id. The pre-filled number is not treated as user input.